The consent push in SyncCoordinator sends the scope names "health_recording" and "tanner_sync" as bare string literals. The same kind of duplicated magic values is scattered across the sync code. These scopes should come from the shared sync contract, so the client and the contract cannot drift apart.

Today the consent push in SyncCoordinator first calls transport.putConsent with the literal "health_recording". It returns false if that fails. Only then does it send "tanner_sync" with includeTanner. The decision is recorded via recordConsentPushed only after both calls land. The scope strings are hard-coded here. Nearby code also hard-codes schema version 5 and the attempt limit of 8. I'm moving these values to named constants. For this file that means SyncContract.HEALTH_SCOPE and SyncContract.TANNER_SCOPE. The contract object should own the wire names, because it already builds the payload.

I'm also renaming the local `sync` to `tannerSync` to say what it holds. The ordering, the early returns, and the point where the decision gets recorded stay exactly as they are. I still need to check that the new constants hold the same string values, so the server sees no change. A test should pin down that putConsent gets the health scope first and the Tanner scope second, with the same strings as before. It should also check that a failed second call leaves the decision unrecorded.